The restart lambda for ClockHost, and many similar composable lambdas, pass their changed flags through a local ChangedFlags.update helper rather than the Compose runtime's own flag-update function. These call sites should use the runtime's updateChangedFlags, so that recomposition flag handling matches what Compose itself expects.

Right now ClockHostRestartLambda ignores the incoming changed integer. It takes its stored flags, forces bit 0 on, runs them through ChangedFlags.update and calls ClockScreens.ClockHost with the result. Other lambdas follow the same pattern, with fixed values such as 1, 7, 9 or 385, or with stored flags. The problem is that the update step is a separate helper. Compose's RecomposeScopeImplKt.updateChangedFlags is the function the runtime uses on restart, so the plain fix is to call it directly. The alternative is to keep ChangedFlags.update and make it delegate, but that leaves an indirection with unclear behavior.

The change here is one import and one call. Forcing bit 0 and ignoring the incoming argument stay exactly as they are, and I'll reword the comment to name the new function. The other lambdas get the same swap. After that I need to check whether ChangedFlags.update still has any callers and can go. A test should pin down that ClockHost receives updateChangedFlags(flags | 1) whatever changed value comes in.